The calendar bottom-sheet binding class in the alarm feature can only be built through its constructor. Nothing lets callers inflate its layout or attach it to an existing view, so screens that show this dialog have no convenient way to get the binding. It should offer the usual static entry points, matching the other binding classes in the package.

Right now DialogCalendarBottomSheetBinding is an abstract ViewDataBinding with a single CustomCalendar field, calendar. Its constructor passes 0 observable slots to super. That is the whole class. Nothing ties it to its layout resource, so a fragment or dialog cannot get a binding the usual way. The sibling bindings, such as ItemSetTimeBinding, ItemShowHistoryBinding, ItemTreatmentSettingBinding and DialogDefaultChooserBinding, are getting the same pair of factories, so I am keeping the shape identical across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_calendar_bottom_sheet. I'll also add a static bind(View) that calls ViewDataBinding.bind with the same layout id. Both take DataBindingUtil.getDefaultComponent(). I'll import R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout name has to match the real resource, and the root layout probably needs to be wrapped for data binding, which I still need to check. A test should inflate the dialog and assert that calendar is non-null. It should also check that bind on an already inflated view returns the same kind of binding.